The examinee-result import page still depends on the old dialog base class, the old shared UI helper holder and the old home of the shared file chooser. The rest of the import wizards and dialogs are moving to the consolidated equivalents, so this page is now out of step and will not fit with them. Please bring the page in line with the consolidated helpers. The user-visible behaviour should stay the same: the note panel, the grid layout of the options, the hidden separator row, and the file chooser opening in the last-used directory.

Right now ImportFileCard keeps a reference to its owning FormDialog, both as a field and as the constructor parameter. It also leans on AppContext in two ways: backgroundColor for the note area, and the addToGrid helper that lays out the file path field, the browse button, the three checkboxes, a filler label and the separator label and combo in the options panel. When the browse button builds its JFileChooser, it seeds the current directory from ManagerDialogs.fileChooser, but only if that shared chooser exists and has a current directory.

The other import pages in the wizard are being moved off these holders. FileSelectionPanel and ExamineeImportPanel now take a PartitionDialog, and they call AppUtil.addToGrid and AppUtil.showError. ImageImportDialog now extends PartitionDialog and reads AppUtil.mainFrame, AppUtil.borderColor and AppUtil.lightGray. If this card is left on FormDialog and AppContext, it becomes the odd one out. Whatever builds it, probably the results import wizard, would also have to hand it a different owner type than its sibling pages receive. That mismatch is the real problem.

The fix is a straight retargeting. The owner field and the constructor parameter become PartitionDialog. Every grid placement goes through AppUtil.addToGrid with exactly the same row, column, span and weight arguments, so the layout does not move. I considered adding a thin adapter so this page could keep calling AppContext, but that would keep alive the very split the other pages are getting rid of. Calling the consolidated helpers directly is simpler and matches FileSelectionPanel, whose grid calls have the same argument shape.

The note area background needs a decision. The sibling pages do not agree on their old values: FileSelectionPanel moves from panelBackground to lightGray, and ExamineeImportPanel moves from infoBackground to accentColor. For this card, AppContext.backgroundColor is the same old field that ImageImportDialog used for its info text, and that dialog now uses AppUtil.lightGray. So I'll use lightGray here as well. Whether the rendered colour is pixel-identical depends on the values defined in AppUtil, so I still need to look at that.

The shared file chooser moves from ManagerDialogs to ExamAndExamineeActions. I'll keep both existing guards, the null check on the static chooser and the null check on its current directory, because the card can be opened before anything has ever used the shared chooser. The comment above that block should name the new holder. Nothing else in the browse path changes: the filters, FILES_ONLY mode, single selection and disabling the accept-all filter all stay as they are. I need to confirm that ExamAndExamineeActions really exposes a static fileChooser, and that anything still constructing ImportFileCard passes a PartitionDialog. The callers will probably need the same type change, and any remaining imports of FormDialog, AppContext and ManagerDialogs in this file should be dropped.

Tests for Swing layout are thin here, so I would check a few things directly. ImportFileCard should construct with a PartitionDialog owner. The options panel should still contain its components at the same grid positions, and the separator label and combo should still start hidden. The browse action should start in ExamAndExamineeActions.fileChooser's directory when that chooser is set, and should fall back to the default directory when it is null, without throwing. A compile of the whole wizard package is also a useful check, since any leftover FormDialog reference in a caller would show up there.